When the local files list reads a video's duration and the file can't be read, the metadata retriever is never released. Its native handle leaks for every unreadable file. Over a long list, or with repeated scrolling, these leaks add up. The retriever should be released every time, whether reading succeeds or fails, and the fallback display of 00:00 should stay as it is.

Right now the adapter creates a MediaMetadataRetriever inside the try block and calls setDataSource. It then extracts key 9, the duration in milliseconds, and calls release right after extractMetadata. If setDataSource or extractMetadata throws a RuntimeException, control jumps to the catch, durationMs becomes 0, and release is skipped. The retriever's native handle is then held until it is garbage collected, if it is ever freed at all. The release itself also has to stay in its own try that swallows IOException.

I'll move construction above the try so the instance can be seen from a finally block, and do the release there, still inside its own IOException guard. Adding a second release call in the catch would also work, but it duplicates code and would miss any future exit path. Releasing in finally also comes after the duration string is parsed rather than before. That is harmless, because parsing only uses the extracted string. One edge case: if the constructor itself throws, it now propagates instead of being caught, since it sits outside the try. A test should confirm that release is called on both the success path and the failing setDataSource path, and that the failing path still shows 00:00.